The refusal test for incomplete postings only exercises the job form and a raw server call for jobs. Project postings with missing fields are never checked. The test should cover both kinds, so that an incomplete project is refused in the app and nothing is stored.

Today the test opens ReleaseWorkActivity with no category chosen, taps save, expects the toast "请选择职位类别", and checks that the activity stays open. It then posts straight to "job/jobupdate" with duties but without the requirements field and expects the message "请填写任职要求". Last, it checks that the job table is empty. That direct server post tests the backend's validation, not the app's refusal. Project posting has no refusal check at all. I want the test to cover the release-project screen the same way it covers the work screen.

I'll drop the raw post and open ReleaseProjectActivity. I type only a name, "长安十二时辰", into release_project_name, tap release_project_keep, and expect the toast "请选择项目类型". I then assert that both the job and project tables are empty. The old name, "aJobMissingAField…", no longer fits, so I'll rename the method to talk about postings. The signed-out-recruiter half of the test stays as it is. The "project" table name and the toast text still need checking against the activity and the seeded server.